The volume-key page settings dialog and its toggle list still go through unclear short names for the fragment's view lifecycle owner. That makes it hard to see which lifecycle drives the list and its state collection. The code should say plainly that both are tied to the view lifecycle, using the standard AndroidX names, with no change in behaviour.

In the view setup, the fragment builds a ConcatAdapter from a single empty row, the toggle list and the header. It passes `this.T0()` to `ToggleListAdapter` and also uses it for the lifecycle scope in which `BindViewModelStateCollector` is launched. The adapter's constructor takes an `H_2`, but it stores the value in a field declared as `LifecycleOwner`. So `T0()` is probably the fragment's view lifecycle owner under an unclear name. I plan to call `getViewLifecycleOwner()` in both places. Using the fragment itself as owner would be the wrong choice: the collector and the adapter's bindings would outlive the view, so the view owner stays.

For this to compile, `ToggleListAdapter` has to accept a `LifecycleOwner`. That means replacing the `H_2` import, which leaves a duplicate `LifecycleOwner` import to clean up. Its inflation also moves to `DataBindingUtil.inflate` with the same layout id and the same attach flag. A test should check that the collector stops when the view is destroyed and that toggles still reach `ItemCheckedCallback`.